Several drawing and mouse-handling paths in the image panel carry casts that do nothing: values that are probably already int get cast to int again, and ints get cast to double just before being handed to a JTS Coordinate, which widens them anyway. These casts clutter the label, circle and click/drag code, trigger redundant-cast warnings, and make readers wonder whether some rounding or truncation is meant. I want these spots cleaned up so the code says only what it means, with labels, circles, hit tests and drag starts behaving exactly as they do now.

In the label drawing code, txt.x and txt.y are cast to int when converted with screen2Image and again when passed to drawString together with labelDeltaX. In the circle branch, the expressions points[0][0] - l / 2 and points[1][0] - l / 2 are wrapped in (int) before fillOval and drawOval. In the click handler, e.getX() and e.getY() are cast to double before building the screen Coordinate, and in mouse-press handling the int fields of drag0pt, an awt Point, get the same double cast. None of these casts changes a value: MouseEvent coordinates and Point fields are ints, and Coordinate's constructor takes doubles, so Java widens them without being told.

For the label and circle spots the cast can only be dropped if the operands are already int. txt.x, txt.y and the entries of points are probably int fields and arrays; I'll confirm their declared types, because if any of them were double the compiler would reject the call once the cast is gone, and that is the check I'm relying on. The circle arithmetic is integer subtraction and integer division by 2 both before and after, so the oval's origin is rounded the same way. In drawString, labelDeltaX keeps its own (int) cast because it is computed with scaleImage2screen and is not an int; only the casts on txt.x and txt.y go, and the 2 pixel lift stays.

I'm removing the casts and not rewriting the expressions or converting types, because a type change would touch every place these fields are used and could shift pixels, while dropping a no-op cast cannot. The same kind of cleanup is probably applied in other files, so I'll keep the edits here strictly mechanical and leave the surrounding logic, such as the buffer calculation after the click and the dragCorner reset, as it is.

There is no new behavior to test. The compiler accepting the code without the casts is the main check, and it shows the operands are ints. Beyond that, existing tests or a quick manual pass should show the same results as before: labels near the right image edge still shift left by the same amount, circles are centred on the first point with the same diameter, clicks select the same geometries, and a drag starts from the same image coordinate.